The player route tests each repeat the same boilerplate. They start a media file server before every test, stop it afterwards, and wrap awaitMain with a 30-second timeout. PlayerControlsTest and PlayerRouteTest hold identical copies of this setup. Put the shared setup in one place so these tests stay consistent and new player route tests can reuse it.

Today PlayerControlsTest declares a lateinit MediaFileServer. A @Before method starts it, an @After method stops it, and a private awaitMain overload fixes timeoutMs at 30_000 and stepMs at 20. PlayerRouteTest carries the same block word for word. I want it in an abstract base class in the shared player test support file, next to the other helpers these tests already use. I'm choosing a base class over a JUnit rule because the tests use server directly and call the short awaitMain form without timeout arguments. A protected server field and a protected awaitMain on the base keep every call site unchanged.

One snag is the name clash. Inside the base, awaitMain would shadow the top-level app.navigation.awaitMain it delegates to, so I import that one under an alias. Once the class extends the base, PlayerControlsTest no longer needs its Before/After imports. Behaviour should stay the same, so the existing tests passing is the check.